Several Robolectric test classes (DimensionTest, MineMoreTest, SettingsVideoTest and probably others) each carry their own private copies of the same helpers. One waits for the app's HTTP calls to finish and then runs the main looper. The others read a TextView's text, or wait until a view shows a given string. These copies have already drifted apart: one class idles the looper outright and another idles for a bounded time. Waits for a label are spelled out as long inline callbacks. The wanted outcome is a single shared behaviour for these waits and reads, so that every test settles and checks text the same way and the test bodies stay short and readable.

Right now DimensionTest has its own settle(). It takes the Dispatcher from OkHttpUtils' client and uses waitFor until runningCallsCount and queuedCallsCount are both zero. After that it calls shadowOf(Looper.getMainLooper()).idle(). MineMoreTest has the same code. SettingsVideoTest waits the same way but then calls TestSupport.idle(50). So the three copies do not agree on how the main looper is driven after the network goes quiet. All three also define text(View, id) and text(Activity, id). SettingsVideoTest has a null-tolerant shown(...) Callable as well. In DimensionTest, the follow-button check on R.id.btnEdit is written as two anonymous Callables passed to waitFor, one waiting for "已关注" and one for "+关注".

I want one copy of each helper in TestSupport, the class that already provides waitFor, idle, click and the rest. settle() moves there and ends in idle(50), as the SettingsVideoTest variant does. That makes DimensionTest and MineMoreTest stop calling the bare looper idle() and use the shared idle instead. I need to check that their flows still pass under this, because the two idle calls behave differently. text() moves too. It should return null when findViewById finds nothing, so that a wait can poll a view before it has been inflated without a NullPointerException. That is the behaviour SettingsVideoTest's shown() had.

I could have made shown() the shared piece, returning a Callable for callers to pass to waitFor. A void shows(root, id, text) that does the waiting itself reads better at the call site. Its comparison is written as text.equals(text(root, id)), so a missing view just counts as not yet shown. There are overloads for a View and for an Activity. With these, the two btnEdit waits in DimensionTest shrink to single calls, and SettingsVideoTest's tv_title and tv_zan waits do the same. I also add finished(activity) beside them as a shared wait on isFinishing. Other waits in DimensionTest that check non-text state, like the ivLike drawable, stay as explicit waitFor callbacks.

Once the local copies are gone, the imports left behind have to go as well: OkHttpUtils and Dispatcher in each test class, and TextView in DimensionTest and MineMoreTest. In MineMoreTest, Callable and the static waitFor import also go, since they are no longer used there. Each class then gets static imports for settle, text and, where it is used, shows. The test classes I have not looked at yet probably carry the same duplicates and need the same cleanup. The existing tests themselves are the check: the follow/unfollow toggle and the like counter going to "1" and back to "0" must still pass under the shared helpers.